In the game actions code, two local variables are named after the method that produces them rather than after what they hold: findOrCreateParty holds the replacement game state, and describeUnitOf holds the triple describing a unit. This makes the restart and hint logic harder to read and review. They should get names that say what they contain, with no change in behaviour.

In the restart branch, the result of carnetManager.findOrCreateParty is stored in a local that is also called findOrCreateParty. It is then null-checked and assigned to gameController.partie before the revision bump and the resets of termine and resultat. Because the variable and the call share a name, the line that assigns gameController.partie reads like a method reference, not a value. I will rename it to newGame, which matches the existing comment about "the new game". In the hidden-single hint code, the Triple from SudokuUtils.describeUnitOf(hiddenHouse) has the same problem. Only its second and third parts are used, joined into unitText for the title, so unitLabel describes what it is actually used for.

Both names are local to their blocks, so nothing outside this file depends on them. I only need to make sure neither new name clashes with another local in the same scope. I am not changing the null check, the order of the controller updates, or the string building. There is no new behaviour to test. Any existing tests for restarting a game and for the hidden-single hint title should still pass unchanged, and that is enough.